Several source files import Kotlin runtime types such as StringCompanionObject, Function0 and Unit from app-local packages like app.kotlin, app.functions and app.core, and each file uses a different path. These should point at the real Kotlin standard library so the code compiles against one consistent runtime.

This adapter-style class imports StringCompanionObject from app.kotlin, Function0 from app.functions and Unit from app.core. Those are Kotlin stdlib types, and the lambdas and callbacks here implement Function0 and return Unit. If the same types resolve to different packages in different files, the callbacks will not line up with what other code expects. I am repointing them to kotlin.jvm.internal.StringCompanionObject, kotlin.jvm.functions.Function0 and kotlin.Unit, the same targets the sibling files are moving to.

I am leaving app.kotlin.Intrinsics as it is, because the other files keep it too. Whether it should move to kotlin.jvm.internal.Intrinsics still needs a look. No call sites change here, since the simple names stay the same. The only check I need is that the module compiles and that nothing else in the file still refers to the old packages.